Three click types in ClickDispatcher still call handlers by their old names: type 6 on ThreeFragment, type 7 on MusicPlayListAdapter and type 10 on MovieDetailsActivity. Those handlers are being renamed, so these click types must reach the renamed handlers and keep working as before.

ClickDispatcher switches on its integer `type` and casts `target` to the right class before calling a static-style handler on it. Type 6 calls `ThreeFragment.onClickAc`, type 7 calls `MusicPlayListAdapter.onClick`, and type 10 calls `MovieDetailsActivity.onClick`. In those classes the handlers are getting names that say what they do: `shareConfig`, `dispatchNewGoClick` and `onNavigationClick`. The dispatcher has to follow, or these three branches point at handlers that no longer exist under the old names.

I only touch those three branches and keep the same casts and the same `v` argument. Types 5, 8, 9 and 11 and the `else` fallback stay as they are. Leaving the old names behind as aliases is an option, but it would keep two names for one handler, so I switch the call sites instead. I still need to check that each renamed handler takes (target, View) with the same signature, and search for any other callers of the old names. A test should fire types 6, 7 and 10 and check that each reaches its renamed handler.